The grayscale helper in BitmapUtils2 is written against reactive types and schedulers with unclear short names such as ne.s_2, ne.u_2, ye.a_2.c() and pe.a_2.a(). Nobody can tell from the code which thread the work runs on or where results arrive. I want this helper, and the other places that use the same names, expressed directly in the RxJava API with named Single, SingleEmitter and scheduler calls. Behaviour must not change: the same threads, the same eager null check and the same emitter flow.

Today getGrayscaleBitmap throws at once on a null srcBitmap. Otherwise it wraps processGrayscaleTiles in ne.s_2.create, subscribes on ye.a_2.c() and observes on pe.a_2.a(). processGrayscaleTiles takes a raw u_2 as its emitter. These names say nothing. The methods used on them (create, subscribeOn, observeOn, onSuccess) match RxJava's Single and SingleEmitter. Elsewhere, l_2.i with Q and G lines up with Observable.create, subscribeOn and observeOn. So I am replacing the names, not redesigning the flow.

The risk is picking the wrong scheduler. Across the call sites I read ye.a_2.c() as Schedulers.newThread(), ye.a_2.b() as Schedulers.io(), ye.a_2.a() as Schedulers.computation() and pe.a_2.a() as AndroidSchedulers.mainThread(). This is probably right given where each one is used. The grayscale tiling keeps a fresh thread, and file and printer I/O stays on io. I must apply the mapping the same way everywhere, or work quietly moves threads. I leave processGrayscaleTiles's emitter as a raw SingleEmitter, as u_2 was raw, so its signature changes only in name. Adding a type parameter would be a separate change. The null check stays outside create, so callers still fail at call time.

Because the return type changes to io.reactivex.Single, every caller of getGrayscaleBitmap needs its declared types checked. The other places that use the same names are the view model's own version, compressToTemp and refreshPreview in CommonPrintPreviewActivity, the Kotlin battery and state helpers, and the doc-file writer. Further files probably need the same treatment. A test should pin down that the emitter body runs off the main thread and the result arrives on the main thread. It should also check that a null source throws before subscription and that the emitted bitmap is still grayscale.